The status dialog is supposed to show the description it is given, such as the no-connection message shown from the page base class. Today the dialog's view binding and the dialog code disagree on the name of that text view, so the message cannot be set. The dialog should reliably display its description.

Right now DialogStatusBinding exposes the text view as statusText and binds it from R.id.status_text. StatusDialog.bindViews casts the generic ViewBinding to DialogStatusBinding and then writes to binding.tvDescription, a field the binding does not have. The dialog code and the binding disagree. I could rename the access in StatusDialog back to statusText. I prefer renaming the binding field and id to tvDescription and tv_description instead. The dialog already uses that name, and the tv_ prefix probably matches how other views are named. At the same time I am making BaseDialogFragment generic over the binding type, so bindViews and createBinding take DialogStatusBinding directly and the cast goes away.

The layout dialog_status still needs a check that the TextView actually carries the tv_description id. If it does not, findChildViewById will not find the view. The hard-coded missingId value in createBinding is unclear, and I need to confirm it still refers to the right view after the rename. A test should show StatusDialog with a "description" argument and check that the text view displays that string.